The receive screen shows a QR code built from ReceiverInfo, but the receiver service gives it no way to get that information. A sender scanning the code needs this device's name, whether Bluetooth is on and its address, and the hotspot the receiver opens: its SSID, the app's hotspot password and the message port, 8181. Without a single place that puts these together, the QR code cannot tell a sender how to reach this receiver.

The binder already has resolveHostName(context), which gives the device name. The transfer engine holds the AP host, but its hotspot name is only reachable through the concrete ApConnector. The app-wide AppState probably already keeps the hotspot password. So every value ReceiverInfo needs exists somewhere. Nothing collects them, and the QR fragment has nothing to ask.

I'll give the binder one method that fills in a ReceiverInfo. It uses resolveHostName for apName. It reads the default BluetoothAdapter for btEnabled and btAddress, and copies the address into btInfo as well. For the hotspot it uses transferEngine.getHotspotName() for apInfo.ssid, AppState.getApPassword() for apInfo.password, and port 8181. The proxy needs a small getHotspotName(). It returns the ApConnector's name when the AP host is one, and null otherwise. This keeps the instanceof check inside the proxy, where apHost lives, rather than exposing the host type to the binder. I could have let the fragment read each of these values itself, but it doesn't hold the engine, and the logic belongs next to the service.

A few edge cases need care. The default adapter can be null on devices without Bluetooth. In that case btEnabled must be false and the address null, with no crash. The SSID can also be null when there is no AP host. getAddress() may return a placeholder on newer Android versions, which is worth checking. A test should pin down the null adapter case, a non-ApConnector host giving a null SSID, and port 8181 being set.